The assistant event mapper no longer lines up with the models around it. The chat domain types now use clearer names: a plain text entry, trades described by name, company id, review count and score, skills, traits and badges, user actions carrying a message, and job submissions listing their assigned trades. The network event exposes its message as `message`. The error logger now lives in the shared logging package. The mapper needs to speak this vocabulary again, so the assistant's streamed replies still become the same chat entries with the same content, order and metadata.

Today the mapper turns one server-sent assistant event into a list of chat entries. It logs the whole event. It takes the event id from the event's message, falling back to an empty string when there is no message. It builds one shared metadata object whose time is converted to a local date-time in the device's default zone. Then it emits a trimmed text entry when the content is not blank, followed by one entry per action in received order. Trades go through a private `toLineItem` helper that copies each network trade into a `TradeSelection.Trade` and turns an empty logo URL into null.

The need is a vocabulary shift, not a behaviour change. The domain classes this mapper builds are being renamed alongside it. `TextMessage` becomes `Text` with a `text` field. The trade's employee and company guids and trade name become `name`, `companyId` and `uniqueName`. Ratings become a review count and score. Category mappings become `skills` and labels become `badges`. The payment and enhanced-call flags become `hasPayments` and `hasEnhancedCalling`. `UserActions` holds `actions`, and each `UserAction` carries a `message`. The job submission reports `numberOfTradesAssigned` and `assignedTrades`. Metadata's `createdAt` becomes `timestamp`.

On the network side, the event's `msg` is now `message`, and a trade exposes `reviews`, `traits`, `skills` and `badges` instead of ratings, tags, category mappings and labels. `ErrorLogger` now comes from the `logging` package and is called through `log`. Until the mapper follows all of this, it does not compile.

I could keep the old names with aliases or adapter properties, but that would leave two vocabularies in the domain layer. Other callers are already moving, for example the SSE handler's job-submitted analytics reads `assignedTrades` and `companyId`. So I rename in place and keep every transformation exactly as it is. The empty-logo-to-null rule stays, as do the blank-skip and trim on content, the empty event id fallback and the system-default zone conversion. The trade count still comes from the size of the assigned trades list, and opportunity ids still drop trades without one. The one spot I read carefully is the trade mapping: `uniqueName` and `name` look alike, and each must be fed from the field of the same name on the network trade, not swapped.

The edge cases are the ones the mapper already handles. An event with no message still yields action entries, with an empty event id. Whitespace-only content produces no text entry. A trade with an empty logo string gets a null logo. A trade without an opportunity id is left out of `opportunityIds`, but it still counts toward `numberOfTradesAssigned` and still appears in `assignedTrades`. I also need to check the remaining action branches, since I am not touching them, against any renamed constructor parameters.

A mapper test should pin the renamed mapping end to end. A trimmed `Text` entry comes first, followed by actions in order. User actions keep their label and message. Each trade field lands on its new counterpart, with review count and score taken from `reviews`, and the three flags from `traits`. A job submission's count equals the assigned list size, while its opportunity ids skip nulls. Metadata carries the event id, or an empty string when the message is missing. Existing tests that build `TextMessage` or read the old field names probably need updating too.